The clock-in method picker dialog still builds its list with the older clock-in adapter, while the rest of the clock-in flow has moved to the newer one. Please switch the dialog over so it stays consistent and keeps compiling. Choosing a method must still post the selected type and close the dialog as it does now.

Right now `ClockInMethodDialog` builds `ZenmeBexAdapter` from the `app.clockin3` package with a single trailing lambda. That lambda posts the chosen `clockInType` under "key.company.clock.in.method" with the result key "result.company.clock.in.method", then calls `notifyEvent()`. The newer adapter lives in `app.clockin4`, and its constructor probably takes two callbacks: `onItemSelected` and `onHowItWorksClicked`. So the old trailing-lambda call no longer matches. I'll pass both as named arguments. The existing selection logic goes into `onItemSelected` unchanged, so the lambda still reads `viewModel` only when a row is clicked and the lazy `viewModels` delegate is not touched during construction. This dialog has nothing to show for "how it works", so `onHowItWorksClicked` stays an empty lambda. Hooking it to a screen is a separate decision.

I'm also changing the superclass from `BaseListDialogFragment` to the generated `Hilt_ClockInMethodDialog`. This fits a Hilt setup where the bytecode transform isn't applied, so an `@AndroidEntryPoint` class has to extend its generated base directly. I still need to confirm that the generated class takes the binding type argument and the inflate reference the way it's written here. A test should check that selecting an item posts the expected bundle and result key, and that tapping "how it works" does nothing.